The email registration dialog does not line up with the rest of the auth screens. It declares its binding as a class that belongs to a different screen. Its lazy view model, its producers, its editor-action handlers and its missing-view reporting all rely on one-off helper types that the neighbouring fragments no longer use. The fragment should use the same binding for its own layout and the same view-model, listener and error-reporting building blocks as the other auth fragments. Its behaviour should stay exactly as it is: field wiring, focus, validation messages and producer order.

Today `EmailRegisterFragment` stores its views in a `TechInfoBinding`, built with `new TechInfoBinding(0)` inside `onCreateView`. It then fills that binding with `back`, `confirmError`, `confirmInput`, `emailError`, `emailLine`, `passError`, `passLine`, `regButton` and the other registration views. The binding type has nothing to do with this layout. It works only because it happens to carry fields with matching names. The view model is held in a `LazyViewModel` made from a `ClassReference` and three `FragmentProducer` instances. A missing view goes to `ErrorHelper.fail`, and the three inputs get `EmailEditorActionListener` handlers.

The need is consistency. The device-list, password-login and SMS-code fragments are all moving to `androidx.lifecycle.ViewModelLazy`, with a `KClass` from `Reflection.getOrCreateKotlinClass` and `FragmentStoreSupplier` producers. They also move to `Logger3.error` for the missing-view message and to screen-specific bindings. The password-login fragment, for instance, changes to `LoginPasswordClickListener` for its clicks. If this fragment keeps the old helper types, it depends on classes the rest of the auth flow has dropped. The binding mismatch also hides which layout it really inflates.

I will type the field and the local copies as `FragmentAuthEmailRegisterBinding` and create it with a no-argument constructor. There is no reason to keep the odd integer argument. I will swap in `ViewModelLazy`, `KClass` and `FragmentStoreSupplier`, and replace the editor listener with `EmailRegisterEditorListener`. I could keep the shared old helpers and only fix the binding, but then this file would be the last user of types the neighbours have abandoned. Switching to the real AndroidX and Kotlin types also makes the delegate's contract readable.

The producer order is the part to keep exactly. The delegate takes store, factory, extras in that order. Mode 0 is the store producer, mode 2 is the factory producer and mode 1 is the extras producer. So the constructor call still passes `storeProducer, factoryProducer, extrasProducer`, and I will keep the comment that explains it. The view model class stays `AuthViewModel`. Mode 0 on `EmailClickListener` still goes to `back` and mode 1 to `regButton`. Editor modes 0, 1 and 2 still go to the email, password and confirm inputs, and the email input still takes the initial focus. In the missing-view path the method still returns null after reporting, with the same "Missing required view with ID: " prefix and the resource name appended. I still need to check whether `Logger3.error` throws or only logs. The login fragment's comment suggests the binding is then left null and `onViewCreated` fails on dereference.

Other things need a look. `FragmentAuthEmailRegisterBinding` must expose every field that `onCreateView`, `showEmailError`, `showPasswordError` and `onViewCreated` touch, with compatible types. The title lookup must still gate loading even though the binding does not keep it. `EmailRegisterEditorListener` must branch on the same three modes as the old listener. Its validation path probably sets `validated` and calls the error helpers, and that must carry over unchanged. `FragmentStoreSupplier` must resolve the view model store for this fragment the same way `FragmentProducer` did, and not the parent activity's, or this screen would end up sharing `AuthViewModel` with another scope.

A test should pin down several things. The fragment can be built and its delegate resolves an `AuthViewModel` scoped as before. Inflating the registration layout yields a non-null binding with all fields set. An editor action on each input reaches the right mode. `showEmailError` and `showPasswordError` set the text and recolour the line with `colorBrand`. A layout missing one id produces the "Missing required view with ID: " message ending in that id's resource name.